In the Google photo picker grid, the download progress indicator often ends up on the wrong cell once the list has a header. This happens when a download starts, is canceled, or fails: the cell that refreshes is not the one the user tapped. The tapped photo's own cell should refresh in each case, so users see accurate download state.

GoogleSelectAdapter extends BaseQuickAdapter, and the position captured for each photo is a data index. When a download starts, the code puts a LineProgress into downloads, makes holder.progressView visible, and calls notifyItemChanged(position, 100). The Canceled and onFailed callbacks make the same notifyItemChanged(position, 100) call after removing the entry. notifyItemChanged works in adapter positions, though. When BaseQuickAdapter has a header view, adapter positions run ahead of data indices by the header count. So every refresh lands one or more rows early, either on the header or on a neighbouring photo, and the tapped cell keeps stale progress.

I'll offset all three calls by getHeaderLayoutCount(). That keeps the data index stored in LineProgress unchanged, so whatever reads it still gets a data index. The other option is to switch to holder.getAdapterPosition(), but that can be stale or NO_POSITION by the time an asynchronous callback fires. With no header the offset is zero, so behaviour stays the same. Any other notifyItemChanged calls in this file that use data positions, probably in the progress handler, still need a check. A test should add a header, start, cancel and fail a download, and assert that the payload 100 reaches the tapped item's adapter position.